In the Twitter toggle's checked-change handler, the stored Twitter credentials sit in locals with cryptic names, `tok` and `sec`. A reader has to trace them back to their source to learn what they hold. The names should say plainly that they are the Twitter token and secret, and the behaviour should stay exactly as it is.

When the switch is checked, `onCheckedChanged` reads the token and secret from `SharedPreferencesProvider` into `tok` and `sec`. If either one is blank under `StringUtils.isBlank`, it starts `PrepareRequestTokenActivity`. The comment above that check says that the "" values written by `clearAuthData` count as blank. The short names add nothing beyond what the getters return, and `sec` could just as easily be read as "seconds". I am renaming them `twitterToken` and `twitterSecret`, which mirror the getter names, and leaving the condition and the intent launch as they are. The same kind of clean-up is happening in `GameUtils`, where `gt` becomes `gameTimeView`.

The locals are scoped to the `if (isChecked)` block, so the only places to update are the two declarations and the one condition. Nothing outside the handler can depend on them. Only the names change, so there is no new edge case. A test, if one exists, should still check two things. A blank or empty token or secret must launch `PrepareRequestTokenActivity`. When both values are present, nothing should be launched.